When the comment reaction detail screen reloads, for example when initializeAll is called again for a different comment or after a refresh, the earlier load keeps running. It can finish after the new one and publish stale reactions into the map. Only the latest initialization should ever reach the UI, so reloads never show another comment's reactions.

Right now initializeAll clears _reactionsMap and paginationMap and then starts a fresh coroutine in viewModelScope. Nothing stops a coroutine left over from an earlier call. Each one loads the reaction types one after another into a local map and publishes it once at the end. So if two calls overlap, whichever finishes last wins, and that can be the older one, with results for a different articleId or commentId. The older one probably also fills paginationMap with entries from the wrong request.

The fix I want is to keep the launched coroutine in a nullable Job field and cancel it at the start of initializeAll, before the state is cleared. A guard that compares the request IDs when the result comes back would also work. Cancelling is simpler, though, and it stops the wasted network calls as well. Cancellation only takes effect at suspension points. I should check that the sequential getReactions calls can be cancelled, and that nothing after the last suspension writes state. fetchMore is not affected. A test should call initializeAll twice, let the first request finish last, and assert that only the second request's reactions are published.